When a scene is replaced without being added to the back stack, the outgoing scene keeps its callbacks registered, so it can go on reacting after it is gone. Its callbacks should be unregistered whenever it is replaced, except when the same scene is shown again.

Today showScene only cleans up the outgoing scene inside the addToBackStack branch. There it records the current scene at most once and calls unregisterCallbacks, probably on currentScene. With addToBackStack set to false, nothing touches the outgoing scene, and currentScene is simply overwritten with nextScene. The old scene is not on the back stack, so nothing will unregister it later. Its callbacks stay live and it probably stays reachable through them. The doc comment even states that unregistering happens only when addToBackStack is true, which is the behaviour I want to fix.

I'll add an else branch that unregisters currentScene when addToBackStack is false. I'm guarding it with an identity check (!==) against nextScene. A back or restore flow can call showScene with the scene that is already current, and unregistering it there would strip callbacks from the scene that stays on screen. Registration for nextScene probably happens further down in the function; that still needs a check. The null-safe call covers the very first showScene, when there is no current scene yet.

I'll also rewrite the doc comment to match the new behaviour. A test should show scene A, then show B with addToBackStack false, and assert that A's callbacks are unregistered and A is not on the back stack. It should also show A with addToBackStack false while A is already current, and assert that A stays registered.